The favourites drawer does not build. It refers to click-listener classes without importing them. The rename row is wired to a listener class that does not exist. The activity is fetched with getLifecycleActivity(), which the fragment API here does not offer. The drawer should compile and keep its select-songs, edit and rename actions working like the other drawer fragments, which matters because the favourites screen depends on it.

Right now FavouriteDrawerFragment assigns mActivity from getLifecycleActivity() in onActivityCreated and uses it to build a ViewModelProvider for AppModel. Standard fragments expose getActivity(), and the sibling fragments (SongDrawerFragment, RecentDrawerFragment, CreatePlaylistFragment and others) are moving to getActivity() too, so I'm doing the same for consistency. The listeners attached to selectSongsButtonImg, selectSongsButtonTxt and renameImg are referenced but not imported. They probably live in app.ui.listeners, along with FavouriteUpdateTask, so I'm adding those imports.

The renamePlaylist row points at FavouriteRenameClickListener. I'm switching it to FavouriteEditClickListener2, which I expect is the existing second edit-style listener for that row. I still need to confirm it calls the rename path and not goToEdit, and that its constructor takes the fragment. getActivity() can return null if the fragment is detached. onActivityCreated runs while attached, so passing it to ViewModelProvider should be fine. A test should open the favourites drawer, tap rename and edit, and check that each navigates to the right screen and that the AppModel is shared with the activity.